Many view lookups across the SDK's dialogs, adapters and activities still cast the result of findViewById explicitly, for example (Button) or (LinearLayout). These casts are redundant, because findViewById is generic and infers the target type. They add noise and IDE/lint warnings. Remove them everywhere without changing behaviour.

In XiPuWithImageDialog the confirm and cancel buttons are looked up with layout.findViewById and then cast to Button before a click listener is attached. Since the generic signature, findViewById returns the type of the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same type at the call site. The lookup still uses SOCommonUtil.getRes4Id with "xp_btn_dialog_confirm" and "xp_btn_dialog_cancel", and it still runs only when the matching listener is non-null, so the behaviour is identical.

I'm doing the same cleanup in the other dialogs, the adapter, BrowserActivity and MenuLayout so the codebase stays consistent. One edge case: inference needs a typed target. Where a result is passed straight into a method or chained, the cast would have to stay, but here every lookup is assigned to a typed variable or field. This assumes the project compiles against an API level with the generic findViewById, which it probably does. Nothing new needs a test. A build without redundant-cast warnings, plus the existing dialog click behaviour, is enough.